The delete-video confirmation in the video player builds its dialog through a project-specific wrapper rather than the standard AppCompat dialog, and other screens do the same. Confirmation dialogs should come from one standard implementation, so they behave and look consistent and the duplicate wrappers can be dropped.

When the delete action is chosen in the menu handler of VideoPlayerActivity, it builds an AlertDialog2.AlertDialogBuilder with R.style.AlertDialogCustom. It then sets the delete title and confirm text and wires ConfirmDialogListener to the proceed button. Other places use AlertDialog2.AlertDialogBuilder, AlertDialog2.Builder and AppAlertDialog.Builder for the same job. Those parallel builders are the real problem, and they probably all wrap the same thing. Since the calls used here are setTitle, setMessage and setPositiveButton, androidx.appcompat.app.AlertDialog.Builder covers them with the same (context, theme) constructor. I can switch it in and drop the AlertDialog2 import.

I use the fully qualified name instead of an import, in case another AlertDialog type already sits in scope in this file. That still needs a look. The builder calls further down, probably a negative button and show(), need checking against the AppCompat API. ConfirmDialogListener must implement DialogInterface.OnClickListener, so it has to be checked too. A test should confirm the dialog shows the delete title and message and that proceeding still deletes the video.